In the log preview screen, one failed attempt to load the logs list ends log loading for the rest of the screen's life. The error is shown, but later attach events and taps on the error view's retry action no longer load anything. A load failure should show the error state and leave the screen able to recover when the user retries or the view attaches again.

Right now bindLogsOnAttach and subscribeToRetry each turn their trigger stream into logging.state.getLogsList() with flatMapSingle. When that Single fails, the error goes up the outer chain and into mapErrorState, and that ends the subscription to lifecycleEvents() or actionClicks. So after one failure, neither attaching nor tapping retry does anything. subscribeToLogs has a similar flaw: once the query-pairing observable errors, it is done, and the search stream is never re-subscribed.

I'll keep each load failure inside its inner stream. The inner Single reports the error through mapErrorState, becomes a Maybe and completes on error, and the outer chain uses flatMapMaybe, so the trigger subscription stays alive. For subscribeToLogs the whole chain has to restart, so I report the error and then add a retryWhen that waits for one actionClicks emission before resubscribing. With takeUntil(untilDetach()) placed after the retry, detaching still stops everything. One catch is that a single retry tap now reaches both subscribeToRetry and the retryWhen, which probably means two reloads. Tests should check that after an error, a second attach or retry click emits logs, and that mapErrorState runs once per failure.